Generating the test QR string in NPSTestActivity goes wrong in two cases. When building the signed user data throws, the method carries on with incomplete values and produces a bad code instead of giving up. It also always runs the SM2 signature check, even when the QR code uses a different algorithm. The method should return an empty string on failure and should only verify with SM2 when SM2 applies.

Right now the try block that fills in userInfo and userPrivatekeySign catches any exception, prints the stack trace and then falls through. After that the code appends those values to code, cuts substrings out of it, hex-decodes them and Base64-encodes the rest. With partial or empty data, that output is garbage or the substring and hex decoding may throw again. Returning "" from the catch block stops the method at the first failure, and callers probably already treat an empty string as "no code". I should check that they do.

The second problem is that Sm2Utils.Verify runs no matter what qrCode.getAlgorithm() says. For a non-SM2 algorithm, passing a signature and public key from a different scheme into the SM2 verifier makes no sense. So I guard the call with "01".equals(...), which I take to be the SM2 code; I still need to confirm that value. Putting the constant first also handles a null algorithm. A test should check that a forced exception returns "" and that a non-"01" algorithm skips the verify call.